Sector values, the zoom factor and the puzzle-count thresholds are hard-coded as bare numbers such as 0, 1–4, 54 and 1.846…, repeated across several classes. When one copy drifts, zoom and coordinate conversion break quietly. Each of these values should be defined once and shared.

In Collision.checkSectorsArray, the check that tells whether the table is zoomed compares fragment.mSectorTable against a literal 0. TableFragment uses the same 0 to mean "whole table", and PuzzleAdapter.updateWithSector uses it too. The zoom factor also appears twice in different forms: as 1.846153846f in TableFragment and as 1.8461539f in the Animations zoomIn/zoomOut calls. The comments there already warn that these copies must match. The fix is one Constants object holding SECTOR_WITHOUT_ZOOM, SECTOR_1 to SECTOR_4, ZOOM and COUNT_PUZZLE_54. I will reference those from every site rather than adding local vals in each class, because local copies would bring back the same drift.

In this file the change is only an import and the comparison against SECTOR_WITHOUT_ZOOM. Behaviour should not change as long as that constant equals 0. A test should pin the constant values, 0 for no zoom and 1 to 4 for the quadrants, and check that zooming in and then out returns the scale to exactly 1.0.